The password-reset dialog's success and error callbacks pick which request they are handling by bare integers (10, 11, 12). This is also true of other dialogs and the SDK entry point. These numbers have to match the action ids used when the requests are sent, but nothing ties them together. Renumbering an action would quietly break the handling. The callbacks should refer to the same named action ids the requests use, with no change in behaviour.

Right now `onSuccess` and `onError` in `ResetPasswordDialog` switch on `method` using the literals 10 (send verification code), 11 (reset password) and 12 (account recovery). Only the Chinese comments say what each number means. Each branch clears its own in-flight flag (`getCode`, `pwdRest`, `accountFind`) and stops the progress loader. If the number is wrong, the flag stays set and the dialog probably refuses later requests. I'll switch the cases to the action constants `MarketAPI` exposes for these requests: `ACTION_VERIFY_CODE`, `ACTION_PWD_RESET` and `ACTION_ACCOUNT_FIND`. A new local enum or a set of local constants would only copy the numbers again. The constants must be compile-time values to stay valid as case labels. Before relying on that, I still need to confirm that `MarketAPI` declares them as static final ints with the values 10, 11 and 12.

The branch bodies stay exactly as they are. That includes the quirk that an empty or null result shows no message. The same magic-number pattern appears in `FindPasswordDialog`, `LoginDialog`, `IdentityAuthDialog`, `OneRegisterDialog`, `GMcenter`, `FloatViewWebViewDialog` and the cache check in `ApiAsyncTask`, so I'll convert them the same way. A test should confirm that each constant routes to the branch it previously matched. For example, an error for the verify-code action should still clear `getCode` and stop the loader.